The notification read-state calls bind their Rx chains to the fragment lifecycle through opaque single-letter calls, `c(this)` and then `b(...)`. Readers cannot tell what these do. The same lifecycle binding should use the library's descriptive main-thread lifecycle extension and a plain `subscribe`. Behaviour stays the same: the request is still disposed with the fragment and errors still reach their handlers.

In this fragment, the single-notice read and the batch read-state update both take the response observable from `asResponse2`. Each one calls `.c(this)` to tie it to the fragment's lifecycle, then `.b(onSuccess, onError)` to subscribe, and the result is stored in `singleReadDisposable` or `readStateDisposable`. The names `c` and `b` say nothing. Other screens reach the same thing in other ways: some use the static `com.rxjava.rxlife.c.c(observable, this)`, and some mix `.c(this)` with `.subscribe`. I want one readable form everywhere. That form is the `lifeOnMain(this)` extension followed by the standard RxJava `subscribe` with the same success and error lambdas.

I am choosing `lifeOnMain` rather than a plain lifecycle binding. I assume `.c(this)` delivered results on the main thread, and the callbacks update UI. I still need to check that the two map to the same behaviour, especially for chains that already switch schedulers upstream. Here the only changes are the import and the two call sites. The sibling fragments and activities get the same treatment. A check should confirm that the stored disposables are still returned, so the guards that test them keep working. It should also confirm that each request is disposed when the fragment is destroyed.